Our notifications and alarms build pending intents without saying whether they are mutable. Newer Android versions reject such intents, so playing radio or podcasts, tapping notifications, and scheduling sleep or wake-up alarms can fail. They should keep working on those versions.

Right now RadioNotificationManager builds two kinds of PendingIntent. The delete intent goes through getService with request code 0, which it shares with the podcast manager; only the different action keeps the two apart. It uses FLAG_CANCEL_CURRENT alone. createActivityPendingIntent passes 0 as the flags. Starting with Android 12, an app targeting that level has to state mutability on every PendingIntent, or creating one throws. So these calls probably break once the target SDK is raised. Nothing here fills in or changes these intents after creation. They only start a service or an activity, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll OR the flag into the existing flags and leave FLAG_CANCEL_CURRENT and request code 0 as they are. That keeps matching and replacement working as before, because the intents that must match each other all get the same flag. The same fix is needed in PodcastNotificationManager, in every NotificationHelper call, and in the sleep and wake-up alarm code. The alarm cancel calls still need to match the intents that scheduled the alarms. The constant only exists from API 23, so I still need to check minSdk. Tests should create each intent on Android 12 or later without a crash, open the activity on a notification tap, reach the service on dismiss, and confirm that cancelling an alarm still removes it.